When a stream download fails partway, for example on a read error, a write error or an exception from the progress listener, the downloader leaves the output file, the input stream and the HTTP connection open. Repeated failed downloads leak resources. Streams and connections should be released whether the download succeeds or fails.

Right now the download loop opens a FileOutputStream, copies from the connection's input stream into the cache file, and reports progress through mListener.downloadUpdate. Only after the loop ends normally does it call out.close() and in.close(). If any read, write or listener call throws, control jumps to the outer catch (Exception e), and both streams stay open. The connection is never disconnected, even on success.

I'll wrap the work in nested try/finally blocks. The output stream is closed in an inner finally around the loop. The input stream is closed in an outer finally, and inside that, another finally calls conn.disconnect(), so a failure in in.close() still releases the connection. I'm using try/finally rather than try-with-resources, probably because of the Java or Android level this code targets. If the FileOutputStream constructor itself throws, the input stream and connection still get released.

A test should make the input stream or the listener throw partway through, then check that both streams are closed and disconnect is called. The success path should behave as before: progress updates, then the final update with true, then downloadSuccess.